Two UnknownFieldSet instances that hold the same fields can compare unequal and hash differently when their backing arrays differ in spare capacity or leftover entries past the used count. Equality and hashing should depend only on the fields actually in use, so logically identical sets behave the same in maps and comparisons.

Right now equals compares count, then runs Arrays.equals on the whole tags array and Arrays.deepEquals on the whole values array. hashCode does the same with Arrays.hashCode and Arrays.deepHashCode. The arrays probably have capacity beyond count, since count is tracked separately. So two sets with the same first count entries but different array lengths, or different leftover slots after a removal, come out unequal. Their hashes differ too. Only the first count entries are meaningful, so the check should look only at that prefix.

I'll trim both arrays to count with Arrays.copyOf before comparing and hashing. I keep the existing helpers so nested sets still go through deepEquals and deepHashCode, and equals and hashCode stay consistent. The copies cost allocations. A manual loop over the prefix would avoid that, but copyOf keeps the code short. Once count is known to match, copying other's arrays to the same count is sound, assuming count never exceeds the array length. Tests should build equal sets with different capacities or stale trailing slots. They should assert that equals is true and that the hashes match, and that any difference within the used range still makes the sets unequal.